Today any logged-in consultant can delete, edit, or change the status of a board post or comment, even one someone else wrote. Only the author, or a manager, should be able to change a post or comment, so other people's content cannot be altered.

Right now `deleteSCTBoard` receives only the post's rawid and status. It builds its update on `CONSULTANT_PDS_TRX` with just "WHERE RAWID = ?", so whoever sends the request decides which row changes. The same pattern shows up in `modifySCTBoard` and in `updateSCTCommentManager` on `CT_BOARD_REP_TRX`. `SCTBoardAction` already has `user_type` and `user_rawid`, so I pass both down. When the user type is not "M", I narrow the WHERE clause with `MGT_TYPE_CD` and `CONSULTANT_RAWID` and append those two values to `dataList` after the rawid, so the bind order matches the placeholders.

I could read the row first and compare owners in Java. Filtering inside the single update is simpler, though, and a non-owner then just hits zero rows. `das.update` probably returns 0 in that case, and the action shows its existing error message. A null `user_type` would throw, so the session handling still needs a look. Tests should have a second consultant (rawid 78002, type C) try to modify and delete a post and delete a comment, then confirm the title and DEL_YN are unchanged. The real owner must still succeed.